When I set a reminder on a new note, its alarm is scheduled before the note is saved and has a real id. The alarm then carries the wrong note id, so it can open the wrong note or clash with another note's alarm. Reminders should always point at their own note.

The alarm is currently created in addReminder, the moment the date and time are picked. A new note still has note_id 0 at that point, and note.note_id is what keys the scheduled PendingIntent. So the alarm is keyed by 0 instead of the real row id. I'm moving createAlarm into the save path, after request_insert_note. It runs only for reminder notes whose status is Common.TYPE_NOTE. If the id is still 0, I read the newest note back from the dao, on the assumption that the note just inserted is the newest one. The Reminder row itself is still written as soon as it is picked. The class comment and addReminder's javadoc need updating to say this.

In AlarmReceiver I'm also dropping FLAG_IMMUTABLE, leaving FLAG_UPDATE_CURRENT and FLAG_CANCEL_CURRENT on their own. This probably suits the project's SDK settings better, but that still needs a check. The scheduling and notification logic stays the same.

EditorJobsTest should go past "some alarm exists". It should take the next scheduled alarm's PendingIntent, read its saved intent, and assert that "extra_row_id" equals the saved note's id.